The statistics library has no chi-square tests. Users cannot check observed counts against expected counts, cannot test whether two rows of counts are independent of each other, and cannot test a full contingency table for independence of its rows and columns. Each test should return the chi-square statistic, its p-value and the degrees of freedom. For goodness of fit, the degrees of freedom should default to one less than the number of categories when none is given. These are standard tests that a calculator's statistics set is expected to have.

DistributionMath already has regularizedGammaQ, and the upper tail of the chi-square distribution with df degrees of freedom at x is Q(df/2, x/2). That gives the p-value directly, so I need no new special function. I put that computation in one helper that packs {chi², p, df} into a double array, and every test builds its result through it. That keeps the result layout the same across all the tests.

Goodness of fit sums (O−E)²/E over the categories. The caller may pass the degrees of freedom. I treat any non-positive df as "use the count minus one", which covers the common case where no parameters are estimated. Both independence variants share a single routine over a double[][] table. It takes the row, column and grand totals, sets each expected cell to rowTotal·colTotal/total, and uses (r−1)(c−1) degrees of freedom. The two-row heterogeneity test copies two Value arrays into a 2×n table. The matrix form reads Matrix2.data directly and returns a Value array of the three numbers. The 8 passed to Value.fromArray looks like the flags or type code the existing array callers use; I need to confirm that it is right.

I am not adding validation of lengths, zero expected counts or empty tables. A zero expected cell or total will give an infinite or NaN result. The callers that wire these into the language still need checking. Tests should cover a known goodness-of-fit example against a table p-value, the default df (count minus one), a 2×2 table where (r−1)(c−1) is 1, and agreement between the two-row and matrix forms on the same data.